Buyers browsing the marketplace listings can only express interest after opening a listing's detail screen, which is slow when they are scanning many offers. Each listing card in the list should offer a way to express interest directly: the buyer writes an optional message in a dialog, sends it, and sees that it is being sent. Sending twice for the same listing must not create a second interest record. Afterwards the listing should show that the buyer has already expressed interest, so duplicates never reach the seller.

Right now the listings screen renders each `Listing` as a `Material.button` that navigates to a `ListRoute`, and nothing else. The only place to express interest is the detail screen. There, a `Material.textField` bound to a `message` state sits beside state flags such as `expressing`, `hasExpressedInterest` and `interestError`. To support interest from the list, I need per-screen state that says which listing's message is being written, plus the message text itself. I'll remember two `ValueState`s on the list composer: `writing` holds a listing id or null, and `message` holds the text. A single `writing` id is enough because only one dialog should be open at a time, and it avoids keeping state per card.

For each card I branch three ways. If `state.expressingInterestListingId` matches the card's id, it shows "Sending interest…". If `writing` matches, it shows a `Material.dialog` with the message field and Send and Cancel buttons; dismissing the dialog clears `writing`. Otherwise it shows an "Express interest in <product label>" button. Send calls `viewModel.expressInterest(listing, message, onDone)`, and `onDone` closes the dialog and resets the message. The view model and `expressingInterestListingId` belong to the other half of this work. I still need to check that the view model rejects a second interest for the same listing and fills in the "already expressed" text. The dialog and the detail screen render the same text field, so I'll pull it into a shared `messageField(composer, message, enabled)` helper instead of copying the lambda. The detail screen then passes `!state.expressing`, and the dialog passes true.

One edge case: `message` is shared across cards, so cancelling leaves any typed text in place for the next card. Only `onDone` clears it. The test should sign in as a buyer, create one listing, and press "Express interest in Fresh milk" then "Send" twice, idling the looper between rounds. It should then assert exactly one document in `interests` and check that the screen says the buyer has already expressed interest.